The illustration list's error state calls a shared helper named ErrorContent, while related retry call sites elsewhere are moving to renderRetry-style names. The list screen should keep showing its error-and-retry block, with the bottom inset padding it uses today, once the helpers are renamed.

In the load-error branch, IllustListContent picks the larger of two breakpoints, breakpoint3 and breakpoint4. It passes that value as bottom padding through InsetModifiers.padding to Helpers.ErrorContent, along with loadError, errorCode and retryAction. Then it ends the replace group. The shared helpers are being renamed in this same pass. RetryActionContent moves from RetryContent to renderRetryBlock, and this list needs the variant that also takes an error code and shows an icon. So the single call here is retargeted to renderRetryBlockWithIcon.

I keep the argument list exactly as it is: the three state values, the padding modifier built from breakpoint4.value with mask 7, null, the composer, and the 0 and 16 flags. Only the callee name changes. The renamed helper's signature still needs a look to confirm it matches. A test should check that the error branch still renders the retry block with the bottom padding and that the retry action still fires.